The sight module's own alert dialog has a public getButton(int) method that nothing in the app calls. Only the tests use it, to press a dialog's confirm or cancel button. It copies the framework dialog's API but finds the button by a view tag, so the dialog class carries test-only surface. I want that method gone from the dialog. The tests in the sight order, pay and sight browse flows should press dialog buttons the way they would on any window, by the standard button ids, and keep passing.

Today AlertDialog.getButton(whichButton) calls getWindow().getDecorView().findViewWithTag(whichButton) and casts the result to Button. Its documentation says it returns null before the dialog is shown. The tag comes from AlertController.showButton, which calls setTag(which) and setOnClickListener(this). onClick needs that tag to know which button was pressed, so the tag itself has to stay. Only the public lookup on the dialog goes, together with its Button import. The comment in showButton says the tag is also for getButton, so I'll trim it to mention onClick only.

I'd rather not move the tag lookup into a test helper. showButton takes a view id, and that id is probably android.R.id.button1 for the positive button and button2 for the negative one, but I still need to check the layout to be sure. If so, the tests can call findViewById(android.R.id.button1) or button2 on the dialog and then performClick. That works on any dialog and needs no cast, because performClick is defined on View. Like before, the lookup only works once the dialog has been shown and filled in onCreate. The tests press the buttons at the same points as before, so nothing changes there.

Every call site in SightOrderTest, PayTest and SightBrowseTest switches to the id lookup, and their DialogInterface imports become unused. Those tests should still pin down the behaviour. The positive button should cancel the order, confirm the phone check, start the call and accept the new price. The negative button on the payment alert should lead to the message that the order is still unpaid, which proves button2 really is the negative button.